The video channels screen, and the other card-based screens, call the cards library through single-letter methods: b() for titles, a() for thumbnails, drawables and click listeners, and a() as the overridden click callback. Nobody can read or safely edit this code without checking which overload each letter means. The four channel cards should be built with the library's descriptive calls: setTitle, setDrawableResource, addCardThumbnail, setOnClickListener and onClick. Every card must keep exactly the same header, text, thumbnail and channel id it has now. The other screens and tests that build or read cards should use the same names.

Today FragmentVideoChannels builds four cards by hand. For each one it makes a Card and a CardHeader. It passes the header a string from AppConstants.labelStringIds at index 0 to 3 through b(), and passes the card a long description through b(). It gives a CardThumbnail a drawable through a(int), attaches the thumbnail through a(thumbnail), and attaches an anonymous Card.OnCardClickListener through a(listener). That listener overrides a() and calls startVideoList with a fixed channel id. Three different jobs share the name a(), and b() is used on two different types. A reader has to resolve the overloads by argument type to know what each line does. Why the members carry letter names at all is unclear to me.

The fix is to switch every call to the library's named members. Header and card text go through setTitle, the drawable through setDrawableResource, and the thumbnail through addCardThumbnail. The listener is attached with setOnClickListener and overrides onClick. I am not changing behaviour. Each card keeps its labelStringIds index, its description string, its drawable (channel_thumb_quran, _hadith, _scholars, _lectures) and its channel id. The comment saying the id passed to startVideoList is the only thing telling the next screen which channel to load still holds. So does the comment that labelStringIds needs at least four entries, since indexes 0 to 3 are still read.

One thing looks odd. The card body text goes through setTitle on the Card itself rather than through some description field. That is how the current b() call behaves, so the rename keeps it that way. Moving the text elsewhere would change what the card renders, and that belongs in a separate change.

I could also fold the four nearly identical blocks into a loop over a small table of label index, text, drawable and channel id. That would be cleaner, but it mixes a structural refactor into a naming change and makes it harder to confirm that nothing moved. I'm keeping the blocks as they are and only swapping names.

This cannot be done in one file. The same letter calls appear in the other card code. CardVideoItemList uses M for the context, f() to use an external image, a() for the click, swipe and undo listeners and their callbacks, and a(ViewGroup, View) for inner-view setup. CardFoodItem overrides a(ViewGroup, View), and FragmentFoodList and FragmentVideoList use b(), a(true), f(id) and the adapter's b(). FoodListTest reads titles with c(). All of these need to move to getTitle, setSwipeable, setId, enableUndo, mContext, useExternalImage, onSwipe, onUndoSwipe and setupInnerViewElements. Class comments that mention a() or b() need the new names too. The build dependency probably has to expose these names, so that needs a look.

Most mistakes here show up as compile errors. An @Override on onClick or setupInnerViewElements that matches nothing will fail to build, which is the main safety net. A test should pin down the wiring that the compiler cannot check. The fragment should still produce four cards whose headers come from labelStringIds[0] to [3] in order, with the expected description text. Clicking each card should start the video list for its matching channel id. FoodListTest, now reading titles through getTitle, should still return the same food names.